From the writing page, a user cannot share a document as a file. They want to pick Word or HTML and hand the page's content to another app through the system share sheet. The file should open correctly there, for example in Word for the Word choice.

ShareViewTinter already draws a view to a PNG and hands the file to a callback, but it has nothing that sends the writing page's HTML out as a document. I'll add a function taking the activity, the chosen type, an optional file name and the HTML string. It writes the content into the cache directory as .doc when the type is "word" and as .html otherwise, and gives the matching MIME type. A .doc carrying HTML is enough for Word to open. A blank or null name falls back to "document" so the file never has an empty name. The file goes out through FileProvider with PaxUrls.fileProviderAuthority and a read grant, inside a chooser titled with R.string.share_to.

The caller still needs a look. It probably reads the title from the editor JSON (fullAngleTitle) and passes that as the name. A title containing path characters could break the File path, so that is worth checking too. A test should pin the extension and MIME type for "word" versus another type, plus the blank-name fallback.